MedalView loads the medal image by calling a static ImageLoader helper and handing it a view that is only resolved by inference. The medal image view is a Fresco SimpleDraweeView, and other files in this change alter how fit-to-height loading is exposed. The medal should keep loading and scaling to fit its height the same way in both of the view's binding paths.

There are two binding paths in MedalView. One shows the VIP badge only when the medal is hidden, and the other shows it whenever vip is true. Each path sets the visibility of userRealMedal. When showMedal is true and medalUrl is not empty, it first calls ImageLoader.loadImageFitHeight with findViewById(R.id.userRealMedal) and medalUrl, then returns View.VISIBLE. The view's type is left for the compiler to infer from the helper's parameter. Fit-height loading is now an extension on SimpleDraweeView, so both call sites have to name that type explicitly, use the receiver form, and import SimpleDraweeView. I will not keep a static wrapper as a shim, because calling the extension directly keeps one way to load the image.

The visibility logic stays the same: the same condition, the same VISIBLE/GONE results, and loading only when the URL is non-empty. The outer findViewById<ImageView> still works, since a SimpleDraweeView is an ImageView. I still need to check that the extension is importable from this package, or add an import for it, and that userRealMedal is declared as a SimpleDraweeView in the layout. Otherwise the typed lookup will fail at runtime. A test should check that the medal loads and becomes visible when showMedal is true and the URL is set, and that it is GONE with no load otherwise.